Several screens crash or misbehave on ordinary bad input. On the age screen, tapping Next with the age field empty crashes instead of leaving the user on the screen. In settings, tapping "more apps" when no app can open the link crashes instead of showing the usual "Oops! No More App Found" message. On the edit-profile screen, coming back from the image picker with no image, or with a file that is not a readable image, crashes or stores nothing useful. Each case should fail quietly without a crash, and the screen tests should cover all three so they stay fixed.

Right now `SelectYourAgeNextListener.onClick` passes the age text straight to `Integer.parseInt`, and nothing catches the `NumberFormatException`, so an empty field takes the app down. In `AppSettingsActivity`, a failed `startActivity` for the more-app URL is caught, but the catch just starts another `ACTION_VIEW` for the same URL. If nothing handles the first intent, nothing handles the second one either, and that exception escapes. In `EditUserProfileActivity`'s result handling, a null `capturedImageUri` goes into `openInputStream`. A stream that does not decode gives a null bitmap, and `bitmap.compress` then throws. The stream is also never closed.

The fixes are small and local. In the age listener I catch the parse failure and return before any navigation, so the screen stays open. In settings I show the same toast as the empty-URL branch and drop the retry. In the profile screen I return early when there is no uri, and also when the bitmap is null. I switch to try-with-resources and widen the catch to `IOException`, since closing the stream can throw it. I could validate the age text up front instead, but catching exactly what `parseInt` rejects covers non-numeric text without a second rule.

The tests belong in `ScreensTest`, along the flows that already exist. On the age screen, clicking `nextButton` before any text is set should start no activity, so `next(a)` is null. The existing "25" path should still go on to country selection. For more apps, turning on `checkActivities(true)` on the application shadow makes an unresolved intent throw the way a real device does. The latest toast should then read "Oops! No More App Found", and I reset the toasts so later checks stay clean.

For the profile picker, I first deliver an OK result with an empty intent, which only has to not crash. Then I set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a one-byte stream really fails to decode, and assert that "USERPROFILE" is still empty. The existing valid-PNG step then proves that a real image is still saved.